The test classes that drive the game client (the handbook tests, the in-game screen tests, the item editor tests and others) each carry their own small helpers for reading and writing the client's JSON data files. Each rebuilds a path from client.file(...), calls the file API with a hand-picked charset, and sometimes creates the data folder by hand first. The copies differ slightly, and every new test class is tempted to add another. Reading and writing these files should be one shared operation on the client, so tests stay short and all behave the same way.

Right now HandbookPagesTest has a private read(GameClient, String) that calls Files.readAllBytes on client.file(name).toPath() and decodes the bytes as "UTF-8". HandbookTest has its own read(File) that uses StandardCharsets.UTF_8. InGameScreensTest has a private write(File, String) that first calls getParentFile().mkdirs(). Some tests, such as ItemEditorTest and HandbookTest, call client.file("").mkdirs() and then Files.write inline. It is the same job in four shapes, and whether the data folder exists depends on which one a test happened to use.

I'll give GameClient a read(name) and a write(name, text) pair and have every test go through those. Putting them on the client rather than in a static test utility makes sense because the client already owns the data directory through file(...), so the file name is the only argument callers need. The write helper has to create the directory itself, the way mkdirs does today, so callers can drop their manual client.file("").mkdirs(). Both helpers should use UTF-8, because the saved JSON holds section signs and symbols like ✤, and the tests match on those exact strings.

In this file the private read helper and the java.nio.file.Files import go away. The two Locals.json checks, the one on the crafted spear recipe and the one on the custom items, become client.read("Locals.json") with the same expected fragments. The other test classes change the same way and also drop their unused File, StandardCharsets and Files imports. The test assertions stay as they are. What has to hold is that the expected fragments still match and that writes made before the first run work without any manual folder setup.